When an IDE that has been connected to cloud config starts offline and the exclusive stream provider is in use, the manager does not yet recognise it as still connected. It should report an offline status while still treating the IDE as connected, so its synced settings are kept rather than dropped.

The existing test connects a first IDE, checks that the status is JBA_CONNECTED, then opens "ide2" and expects JBA_THIS_NOT_CONNECTED. No scenario covers what happens when a previously connected IDE comes back without its local cloud path and with the exclusive stream provider enabled. The status logic in the manager probably treats a missing backend as not connected. With the exclusive provider, that would mean the IDE's own settings stream gets ignored or replaced. I want the manager to tell "offline but connected" apart from "never connected".

The production change probably sits in the status recalculation and in isConnectedState, and I still need to look at those. It should give OFFLINE when the IDE has connection state but no reachable storage, while isConnectedState stays true. The test extends the existing scenario. It clears the "cloudConfig.local.path" property, sets "cloudConfig.exclusive.stream.provider" to true, reopens "ide1", and asserts both OFFLINE and isConnectedState(). I also need to check whether these system properties leak into other tests and should be reset in teardown.